The request signer still uses its own local MD5 helper to hash the token, while the shared country-location utilities already provide a token hash. Signing should use that shared hash, so there is one hashing implementation and the signatures the server expects do not change.

Right now RequestSigner returns null early in some cases. Otherwise it hashes the token with Md5Hasher.md5 and builds its key from characters at fixed positions of that digest, the highest being index 22. I want it to call TokenHasher.hash from the country-location util package instead, so the app and that library share one hashing path. Other parts of this migration, such as getChannelId and FileProvider, are probably moving to shared library APIs in the same way. Keeping a private copy invites drift.

The swap is only correct if TokenHasher.hash gives the same digest as the old helper for every token: same algorithm, same hex case, same zero padding and at least 23 characters. Any difference silently changes the derived key. I still need to confirm that, and check whether Md5Hasher has other callers before anyone removes it. A test should pin that, for several tokens including one with non-ASCII text, the old and new hashes and the derived key are identical.